On the in-progress purchases list, rows can show the wrong price or quantity. When a row is recycled, or a purchase has no usable product details, it can carry the previous row's values. The item layout also ignores its XML sizing. Each row should show only its own data and lay out as its layout defines.

MyPurchaseInProgressAdapter keeps getPrice and getQuantity as fields and fills them inside a try block from the first product detail. If that block throws, for example on a null details list, the fields still hold whatever the last bound row set. The price text set afterwards then shows another purchase's numbers. I reset both to empty at the start of each bind, before the try. That is simpler than clearing them in every catch path, and it also covers a row whose details parse but leave a value unset. A test should bind a row with details and then one with null details, and check that the second row shows no carried-over price or quantity.

Separately, onCreateViewHolder inflates with a null parent, so the root's layout params from XML are dropped. Passing parent with attachToRoot false applies them without attaching, which is what RecyclerView expects. The completed, listing, submenu, rating and sell adapters get the same inflation fix, and the completed adapter also gets the same reset.